The bottom menu starts the broadcast screen with a bare request code of 20000 typed inline. This magic number is easy to mistype or collide with other codes, and hard to match wherever the result is handled. The request code should come from the app's shared constants instead.

In BottomMenuLayout, the click listener builds a Bundle with "logo" set to "NONE". It gets the BROADCAST intent from AppIntentFactory and passes it to ActivityUtil.startActivityForResult with the literal 20000. Whatever handles the result, probably an activity's onActivityResult, has to repeat that same number. Nothing ties the two places together, so changing one silently breaks the other. A named constant in AppConstant, which I'm importing here, gives both sides one source of truth. That fits better than a private field in this layout, because the receiving code lives elsewhere and needs to see the value too.

The constant must keep the value 20000, or results handled elsewhere will stop matching. Any code that compares against the literal 20000 still needs a look and should switch to AppConstant.REQUEST_BROADCAST too. The intent, the bundle contents and the call itself stay the same. A test should check that the click launches the broadcast intent with exactly that request code.